The screen-size helpers in DensityUtil (getDialogW, getScreenW, getScreenH) each create a DisplayMetrics object they never use and store their result in a temporary before returning it. This is dead code that clutters the class and draws lint warnings. Please tidy it up without changing what any of the three methods returns.

Each of getDialogW, getScreenW and getScreenH creates a new DisplayMetrics into a local dm that is never read. The real value comes from aty.getResources().getDisplayMetrics(). Each also copies widthPixels or heightPixels into a local only to return it. The unused allocation is the only reason the DisplayMetrics import exists. Once it goes, the import is dead too, so I drop it in the same pass. Nothing else in the class probably refers to DisplayMetrics by name, but I'll confirm before removing the import.

The behaviour must stay the same. getDialogW still subtracts a fixed 100 pixels from the width, and the existing comment about it going negative on a narrow display still holds, so I keep that comment rather than "fixing" anything. The other two return the raw pixel values. A test would mock a Context whose resources report known widthPixels and heightPixels and check all three return values, including a width under 100.